In HomeActivity, the boolean `connectDevice` reads like a command ("go connect"). It actually records that a device has already been paired and connected, after which onResume stops scanning. Rename it so the name states that fact, and keep behaviour exactly as it is.

The field `connectDevice` starts false. In the resume path, once Bluetooth is present and enabled, the code checks `!connectDevice` before it shows a progress dialog and starts a scan. In the pairing-success branch, `fPairing` is cleared, the flag is set to true and the device name is saved to preferences. A comment there already says that once this is set, onResume no longer starts scans. So the flag means "a device is connected", but its name sounds like a request to connect. That makes the check `!connectDevice` read backwards to anyone maintaining this code.

I'll rename it to `deviceConnected` and leave the meaning, default and the two assignment and check sites unchanged. I am not inverting it to something like `shouldScan`, because that would flip the condition and carry more risk. It is a private field, but I still need to search the rest of the file for any other uses so none are left pointing at the old name. There is no behaviour change, so compiling the file is the main check. A quick manual check should still confirm that scanning stops after pairing succeeds.